The WrappedTextBox code that trims the visible text to the box width keeps its result in a local named `foo`, which says nothing about its role. The fill colour is a bare decimal, and a comment is misspelled ("applys"). I want these made readable with no change in behaviour, so the text-fitting logic is easier to check and maintain.

The fitting loop adds up `FontUtil.charWidth` for each character of `visibleText`. When the running width passes `this.width - 5`, it stores that index and breaks. If it reaches the last character without passing, it stores `len`. The stored value is then the number of characters kept by the `substring(0, ...)` cut, so I am renaming `foo` to `fitCount`. The sentinel -1 stays. That matters for empty text: the loop never runs, the value stays -1, and no substring is taken. Renaming is all I want here. Restructuring the loop, for example dropping the `i == len - 1` branch, could shift behaviour at the boundary, and that is not the goal.

In `draw`, the box fill value 16777215 is white, so I am writing it as `0xffffff` to make the colour obvious. It is the same int, so `box.fill` gets an identical argument. The comment above `applyBounds` becomes "applies bounds". Nothing else needs to change because every edit is local. Existing behaviour is the thing to pin down: the same truncated text for long, exact-fit and empty strings.